The request detail binding class only accepts a non-null DataBindingComponent. Code that inflates or binds this screen without a component cannot create it, even though the data binding framework itself treats the component as optional. The binding should accept a missing component, matching how the approval detail binding is being updated. Then callers can build the screen whether or not they supply one.

RequestDetailBinding has a private constructor and a public secondary constructor, and both declare the component as a non-null DataBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with 27 views, and the private one passes it on to ShiftListBindingBase. Generated-style binding code usually gets a null component whenever no default binding component is set. Kotlin's non-null parameter type then rejects that call or fails its null check at the boundary. The component is only forwarded and never dereferenced here, so the strict type is probably just a wrong signature, not a real requirement.

The smallest fix is to make the parameter nullable in both constructors. I won't add a no-component overload or default a placeholder component, because forwarding null is what the other binding in this set now does. ApprovalDetailBinding3 gets the same nullable change, so the two stay consistent. For this to compile, ShiftListBindingBase's constructor and mapBindings must accept a nullable component. mapBindings should already allow it, but the base class signature still needs a look. The bindings array indices and casts stay as they are. A test should construct RequestDetailBinding with a null component on an inflated layout and check that the mapped views, such as the toolbar and scroll view, are wired up.